The chat store has a private helper that does nothing but return the writable database, right next to an existing method that already returns that same database. This leaves two names for one thing, and readers have to check that they really agree. The tests have the same kind of duplication: three test classes each carry their own copy of the "measure and lay out on a 1080 x 1920 screen" snippet. I want one way to reach the database in the store, and one shared layout helper for the tests. The store's behaviour and every test's expectations must stay exactly as they are.

The store is a SQLiteOpenHelper. It has a private `db()` that only returns `getWritableDatabase()`, and just above it a method that already returns `getWritableDatabase()`. Every operation goes through `db()`: `getPackages`, `addPackage`, `removePackages`, message insertion, `getChats`, `getMessages`, `deleteChatGroup` and `deleteMessages`. Nothing is wrong at runtime. The issue is only that there are two accessors for one database.

One option is to keep `db()` and drop the other method. That method is probably not private, and other code may call it, so removing it means checking every caller. Another option is to route everything through that method, but calling the framework's `getWritableDatabase()` directly is clearer. It is what both wrappers do anyway, and SQLiteOpenHelper probably keeps the opened database, so calling it on every statement costs nothing the wrapper did not already cost. So I delete `db()` and replace each call with `getWritableDatabase()`.

The queries, arguments, `CONFLICT_IGNORE` on package insert and the per-item delete loops all stay exactly as they are. The loops in `removePackages`, `deleteChatGroup` and `deleteMessages` still fetch the database once per iteration, just as before. Batching them or wrapping them in a transaction is a separate change, and I leave it alone. Cursors keep their try-with-resources handling.

The tests have the same pattern. `MessagesTest` has a private `laidOut(RecyclerView)`. `StatusTest` has a generic `laidOut(T extends View)`. `HomeTest.titles` inlines the same measure and layout calls. I move the generic form into the shared `Device` test utility as a public static method, so it covers both `RecyclerView` and `GridView`. `Device` then needs an import of `android.view.View`. All call sites switch to the shared method, including the ones inside `Device.waitUntil` lambdas in `MessagesTest` and the re-layouts before `getChildAt` in `StatusTest`. The method returns the view, so chained calls like `laidOut(list).getChildAt(...)` still read the same. The local copies go away. `MessagesTest` and `StatusTest` still use `View` themselves, for example `View.VISIBLE` and `View.GONE`, so their imports stay.

No new test is needed, because behaviour does not change. The existing tests should pin it down. `MessagesTest` already checks the store through `getMessages` and `getChats` after posting, deleting selected messages and deleting chat groups. That covers the insert, query and delete paths that now call `getWritableDatabase()` directly. The `StatusTest` and `HomeTest` list assertions confirm that the shared layout helper still produces rows at the 1080 x 1920 size, so child counts and positions come out as before. If all three classes pass unchanged, the refactor holds.